The app-wide services object exposes its genre-block manager under the misleading name `playerEngine`, even though it has nothing to do with playback. Anyone reading genre screen, album, artist, playlist or tracklist code is steered toward the wrong subsystem. The accessor should carry a name that matches what it holds. Genre block loading, paging and event behaviour must stay the same.

In AppServices the field of type GenreBlockManager is called `playerEngine`, and so is its getter. Every caller therefore reaches genre data through `playerEngine`. This includes this album list fragment, which adds and removes itself on `genreBlockEvent` for SourceType.GENRE. It also includes ArtistsFragment, GenreScreenFragment's `loadGenreBlocks` and `genreEvent`, TracklistFragment, PlaylistListFragment and the genre paged data sources' `requestNextPage`. The object and its behaviour are fine; only the name is wrong. I could add a second, correctly named getter and keep the old one. That would leave two names for one object, so I'll rename the field and the getter to `genreBlockManager` and update every call site.

Kotlin callers use property syntax and Java callers use `getPlayerEngine()`, so both forms need changing. The subscribe and unsubscribe calls must be changed together, or a fragment's add and remove would go through different names. Since it's the same instance, that mismatch wouldn't arise at runtime anyway. I still need to search for any other `getPlayerEngine` users before removing it. No new test is really needed beyond the build passing. Ideally an existing genre screen test still confirms that opening a genre loads blocks and a paused fragment gets no events.